Network access goes through a helper called NetworkUtils2 in com.gartetor.util, while other code expects the plain NetworkUtils name. The market resource loader should use NetworkUtils, the same as the rest of the app, so there is one network helper to maintain.

MarketLoadTask.fetchResult fetches the market list with NetworkUtils2.getContent. When the reply is empty, it calls NetworkUtils2.isNetworkAvailable to choose between validate_error_tip with result 0 and the other error branch. I am moving every caller of the gartetor helper to com.gartetor.util.NetworkUtils. That covers this task, the group parsers, the contact fragments, NetUtil and TopicBodyFragment. Here I only switch the import and the two call sites, so the empty-reply check and the error messages stay as they are.

I could keep a forwarding NetworkUtils2 alive, but that leaves two names for the same thing. One spot needs care. TopicBodyFragment already imports com.android.common.utils.NetworkUtils, and that would clash with the gartetor class of the same simple name. There I drop that import and fully qualify its one remaining isNetworkAvailable call. I still need to confirm that NetworkUtils offers getContent, including the (url, true) overload, httpGet, isWifiConnected and isMobileConnected. A test should check that an empty reply still produces the same result code and message with and without a network.